When the cloud service refuses the session token, the message list, opening a message, and the counts on the "more" screen simply fail. Only the screen that asked sees the error, so the app never reacts to the expired session the way it should. These calls should report a refused token to the app-wide handling, and the screen should still get its error.

Today each method in MessageManager builds an ACMsg and passes the caller's callback straight to AC.sendToService with DCPServiceUtils.SERVICE and VERSION. A refused token comes back as an error with code 8888, and it reaches only that callback. The app-level token-invalid handler, probably DCPServiceUtils.tokenInvalidCallback, never hears about it. I could have each caller check for 8888 itself. But other session calls, such as the country and city lookups, need the same treatment. So I'd rather route all of them through one sending path in DCPServiceUtils. That path wraps the callback, calls onDCPTokenInvalid on 8888, and then always forwards the error. Success passes through untouched. With that in place, MessageManager no longer needs the AC import.

The handler is null until the splash has run, so the wrapper must check for null before calling it. Other error codes must not touch the handler. A test should pin down three things. An 8888 reply to fetchMessageList reaches both the handler and the caller's error. A different error code reaches only the caller. A null handler does not crash.